Every sensor's message handler signals "this message is fully handled" by returning a bare -2 from process_message. The value appears dozens of times across ClimaSensor, ChromaDevice, MotionSensor, OxaSensor and the other sensors, and nothing says what it means. Readers must guess, and anyone adding a new prefix handler can easily copy or mistype the wrong number. The wanted outcome is that the "message complete" result reads as a named value shared by every handler, with no change to how messages are parsed or dispatched.

ClimaSensor fills mPrefixLookupTable with entries for the plain and timestamped forms of temperature/pressure, humidity and light readings. Each entry pairs a payload length with a MessageConsumer lambda. The timestamped variants first call incrementTimeStamp on the trailing two bytes, then process the reading, and every lambda ends with return -2. The same literal is used in the handlers of ThermocoupleSensor, BarCodeScanner, PhotonSensor, ThermaSensor, ChromaDevice, OxaSensor and MotionSensor. The dispatcher that calls process_message probably treats -2 as "done with this message", but the literal hides that.

I'm putting a named constant, MESSAGE_COMPLETE, on the MessageConsumer interface itself. Every implementer can then reach it as MessageConsumer.MESSAGE_COMPLETE, and the meaning sits next to the method contract. A per-class constant in BaseSensor would not fit, because ChromaDevice and PhotonSensor extend ColorSensor and I haven't confirmed that hierarchy. An enum would force a signature change on every implementer and every caller. The constant must equal -2 so behaviour is identical. I still need to check the caller that interprets the return value and switch its comparison to the constant too, and to look at whether other sentinel values, such as a "need more bytes" result, deserve names as well.

In ClimaSensor this is purely mechanical: six lambdas swap the literal for the constant. The payload lengths and offsets stay as they are. A test should feed a framed temperature/pressure packet, with and without the timestamp prefix, through the dispatcher. It should check that the handler returns MessageConsumer.MESSAGE_COMPLETE, that the readings update, and that the next message in the buffer is still parsed correctly.